After the game is paused and resumed quickly, an older game-loop thread can keep running beside the new one, so updates and drawing happen twice. Separately, one level's view draws only part of its street sprites, so street5 and street6 never show.

Right now `run()` loops while `!sleeping && !gover`. `hideNotify` sets the flag and `showNotify` starts a fresh thread. If the old thread is still in its frame delay when `showNotify` clears `sleeping`, it probably wakes, sees the flag clear, and carries on next to the new thread. The fix is to make each loop also require `t == Thread.currentThread()`, so only the thread most recently stored in `t` keeps going. That is more reliable than adding another flag, which would race in the same way. The game-over path stays the same: `stop()` still sets `gover`, and `draw` still paints the panel once before the loop exits.

The street branch in `draw` paints `street2` through `street4` but skips `street5` and `street6`, so I add those two. A test should pause and resume quickly and check that only one thread keeps running, and that both extra streets get painted in that branch.